The rasterizer state fields have misleading names: the zoom factor is stored as `centreX`, and the projection centre is stored as `clipMinX`/`clipMinY`. Code that saves and restores the zoom around widget drawing reads as if it touched a centre coordinate. The fields should be named for what they hold, with behaviour unchanged.

In KeyBindings, the widget-drawing path saves `Rasterizer3D.state.centreX` as `zoom` before calling `AppletHolder.computeWidgetPosition`. It later restores it after resetting the clip, so later widgets project with the earlier zoom. The value really is the zoom: RasterizerState's own comment says projected units scale by centreX / z. Meanwhile `clipMinX`/`clipMinY` hold the projection centre, and `clipDepth`/`clipHeight`/`clipLimit` are the distances to the left, right and top clip edges. Anyone reading this save/restore would assume it preserves a screen centre, not the zoom.

I am renaming the fields in RasterizerState itself rather than only adding accessors, because the wrong names spread into every projection site. Here that only means reading and writing `state.zoom`. The same rename must go through AppletHolder, Model, CameraAngles, TriangleRasterizer, the getters in Rasterizer3D, and the test setup. Public getters such as `getCentreX` keep their names but return `zoom`. There is no change in behaviour, so tests should only confirm that rendering output stays identical after the rename.